Management reports and their pages cannot yet ask whether the signed-in login may use them. The login authorization helper only answers for a delegated action in a named domain. Reports, however, tie to an action through their stored details, and help-desk technicians can be denied single parts of a report in a domain, such as CSV import. Report pages need to know three things: whether the login may run a given report at all, which of its domains to offer for that report, and whether a particular part is denied there. Without this, technicians may see or run reports beyond their delegation.

Today the authorization helper offers isAuthorized for a domain and an action id, and it passes that straight to ClientUtil.checkAuthorization. Nothing in it knows about reports. A report carries its action in the ACTION_ID column of its details row, which ReportHandler.getReportDetailsRow returns. Per-part denials live in HelpDeskDenyPermission, keyed by LOGIN_ID, DOMAIN_NAME, REPORT_ID and DENY_KEY. Callers would otherwise repeat that lookup on every report page, so I want it in one place next to the existing checks.

For "may run the report" I look up the details row. If it is missing I answer false, so an unknown report id is never allowed. Otherwise I hand ACTION_ID to the action-only overload of ClientUtil.checkAuthorization, meaning the login holds the action in some domain. For the part denial I treat a missing auth object as not allowed and an administrator as always allowed. Anyone else is allowed unless a matching deny row exists, so I query for it with bound parameters rather than building SQL from strings.

For the domain list I reuse the auth object's domain Properties, which already carry DOMAIN_NAME, DEFAULT_NAMING_CONTEXT and IS_DEFAULT_DOMAIN. A known report filters those to the domains whose getActionList holds its action. I split that filter out as getAuthorizedDomainPropList keyed by action id, because action-only pages can use it too. When no details row exists, the login gets all its domains; with no auth object, it gets an empty list. I return new lists so callers cannot change the auth object's own list. Some points still need a look. I should check whether getActionList for an administrator already contains every action, since the filter has no admin branch of its own. I should also check what happens for a report whose row exists but whose ACTION_ID is null, so that it lines up with the comment.

Tests should pin down these cases. An unknown report id is refused by the run check. A technician holding the report's action in one of two domains gets exactly that domain back, in the auth object's order. A deny row for DENY_CSVIMPORT_ID in one domain blocks only that domain and key, while an administrator passes regardless. A request without an auth object gets false and empty lists rather than an exception.